The listener that receives the class-address choice from ClassAddressPop is named as if it carried a list index, but it really carries bit flags (1 student, 2 teacher, 4 consult, 0 all). This misleads anyone wiring the popup. Rename the listener type and its method so both say "class address".

Today ClassAddressPop holds an IndexChangeListener and calls onIndexChanged with either 0, when the "all" toggle is selected, or an OR of 1, 2 and 4 built from the individual toggles. When nothing is selected it also sends 0, the same value as "all". Nothing about that value is an index. The interface's own doc already describes it as bit flags, and TeachersListView stores it in addressType, so the name is the only part that is wrong. I want a rename with no change in behaviour. Making the parameter an enum or an EnumSet would be more expressive, but the popup builds the int with bitwise OR and the receiver compares it straight against addressType. That would be a larger change than this problem warrants.

The rename covers the interface, the interface's method and parameter name, the field and setter in ClassAddressPop, and both call sites inside the null-callback guard. TeachersListView has to update its implements clause and its override. Its comment about reselecting the same value should be reworded too. Any other implementers or callers of setCallback probably need a look. A test should check that the same values still arrive: 0 for "all" and for an empty selection, the ORed flags otherwise, and no reload when the address is unchanged.